On the proxy, a player's group and prefix load asynchronously after User.getUser builds a new User. A command from a player never loaded before can therefore see no group. Lookups should return a fully loaded User, so commands and checks never read unloaded data.

Today User.getUser returns a freshly built User on a cache miss while its group and prefix are still loading in the background. Any caller that reads getGroup right away, such as a group-gated command or a ban or mute check against an offline admin, can get null. The Bungee command test hides this by calling getUser for UpdAdmin and UpdPlayer first and then polling getGroup. Each poll sleeps 50 ms, for up to 100 tries. That is exactly the workaround callers should not need.

I am making getUser wait on the "Core" execute handler's queued work (awaitQueued) before it returns a new User. That fixes every caller in one place instead of adding polling to each. The cache-hit path stays as it is. With that in place, the test's pre-load loop, the User import and the throws Exception are no longer needed. The test should still pass when the players' first command is the one that is checked. The ban and mute tests for offline admins cover the same need.